The recycler widget carries two parallel vocabularies for the same thing. There are two identical enums, LoadType and LoadState, each with Refresh and Get. There are also paired methods that do the same work: showLoading and setState, showContent and showSuccess, showError and showFailure. The store page fragment uses the older set while the widget's real logic lives in the newer one. I want a single way to drive the widget's loading, success and failure states, and I want the fragment to use it, so readers stop wondering which call is canonical and the duplicates can go.

Today PlusDefaultRecyclerView has two entry points for loading. showLoading(LoadType) only converts its argument with LoadState.valueOf(type.name()) and forwards to setState(LoadState). Likewise, showContent and showSuccess both end in show(recycler), and showError and showFailure both end in show(textError). The LoadType enum in the plus widget package mirrors LoadState exactly. None of this is a behaviour bug. It is redundancy, and the name-based valueOf bridge ties the two enums together by constant names in a fragile way.

I'm keeping the LoadState, setState, showSuccess and showFailure family. setState already holds the real branching: Refresh turns on the swipe indicator, anything else shows progressLoading. Keeping that family means the actual logic stays put while the thin wrappers and the extra enum go. Keeping LoadType and the "show" names instead would mean moving the logic and rewriting setState's callers, for no gain. So showSuccess calls show(recycler) directly and showFailure calls show(textError) directly, instead of chaining through the removed methods.

In MainStorePageFragment, the refresh listener, the error-retry listener and loadPlans switch from showLoading(LoadType.X) to setState(LoadState.X) with the same constant. The success path uses showSuccess and the Resource.Failure branch uses showFailure. The import moves from LoadType to LoadState. The existing comment still holds: refresh shows the pull indicator while error retry shows the full loading state, because Refresh and Get keep their mapping. showEmpty is untouched. Once LoadType leaves the enum file and the widget's import, any other caller of LoadType or the removed methods would fail to compile. I still need to search the project for remaining uses before deleting them.

A test should pin down the mapping. setState(LoadState.Refresh) should leave the swipe refresh spinning. setState(LoadState.Get) should show only the progress view. showSuccess and showFailure should stop refreshing and show the recycler and the error text respectively.